When a player strikes with a blade that carries bonus damage, the bonus should come on top of the player's own hit. That covers Valthera Legacy's PIERCE ability (+3) and the Dalrilin blade's bonus of 0.1 per recorded kill. Today the target does not reliably lose the full sum of the player's attack damage plus the bonus, so veteran blades and pierce blades feel no stronger than plain ones.

My guess is that the blade bonus goes out as its own hurt from the item's hit handling, separate from the player's attack. A second hit in the same tick probably runs into the target's invulnerability window. The bonus is then dropped, or only its excess over the first hit counts. I could reset the target's invulnerable time before the bonus hit, but that is brittle and could let other sources stack wrongly. Instead I want the bonus folded into the damage of the player's attack itself, so one hurt carries both. That still needs a check against how the blade abilities currently deal their extra damage.

The test should pin the exact sum. It holds Valthera Legacy, waits a tick so the held item's attribute modifiers apply, and reads the player's attack damage attribute. It then attacks a squire and expects attack plus 3.0. Next it holds a Dalrilin blade with the KILLS tag set to 37 and expects attack plus 3.7, with a looser tolerance for the float. The two squires stand apart so neither hit touches the other. The KILLS key has to be reachable from the test, so it probably needs to be public.